The RecyclerView adapters in the app name their callback parameters with a bare `i`, and the list adapter names a local view `inflate`. In `onBindViewHolder` the `i` is a list position. In `onCreateViewHolder` it is a view type. Nothing in the name shows the difference, and the comments that explain the bind-time capture and the click-detail contract refer to "i", which reads poorly. I want these parameters and locals to have meaningful names that match the RecyclerView conventions, in every adapter, with behaviour left exactly as it is.

Right now `ZodiacListAdapter.onBindViewHolder` takes an `int i`. It uses it to set `tvName` from `getNames().get(i)` and captures it in the click lambda that calls the static `openZodiacDetail(adapter, i, view)`. That method builds an Intent for `ChineseZodiacDetailsActivity` and puts the name at `i` under "KEY". `onCreateViewHolder` also takes an `int i`, but there it is the view type and goes unused. It inflates `ZodiacListItemBinding` into a local called `inflate`, which reads like a verb rather than the root view it holds. The same unlabeled `i` appears in `ZodiacAgeAdapter` and `NbaScheduleAdapter`.

The fix is a pure rename. The bind parameter and the matching parameter of `openZodiacDetail` become `position`. The create parameter becomes `viewType`. The inflated local becomes `root`, which is what the age and NBA adapters already call theirs. I considered going further here. I could read the position at click time from the holder instead of capturing it, which would remove the stale-position and IndexOutOfBoundsException risk that the comments describe. That changes behaviour, though, and this task is only about naming, so I leave the capture as it is. I also keep the comments that warn about it, and reword them to say "position" and "the given position" instead of "i".

The rename has to be consistent inside each method, or it won't compile. In the list adapter that means the text lookup, the lambda capture, and `openZodiacDetail`'s body must all use the new name. In `ZodiacAgeAdapter` the three `getAges().get(...)` calls that fill `tvYear`, `tvRealAge` and `tvVirtualAge` need updating. In `NbaScheduleAdapter` it is the `getGames().get(...)` lookup. The lambda still captures an effectively final parameter, so that remains legal. The "KEY" extra name is untouched, which matters because the detail activity reads under that key.

No new test is really needed. The existing behaviour is what should stay pinned. Tapping a row should still start the details activity with the same name under "KEY", and bound text should match the item at each position.